Several Robolectric screen tests each carry their own private copy of the same small helpers: clicking a TextView by its text, walking the view tree for Compose roots, and pumping Compose frames. The copies drift apart, so one shared set on the common test base is wanted.

In DemandAndTripTest there is a private clickText that walks the view tree recursively, returns the first TextView whose text equals the given string, and clicks it. RenterHomeGrabHallAndContractTest has the same helper but also idles the main looper after the click. Other tests keep their own recursive collectors of ViewRootForTest, and HouseDialogsAndDetailsTest keeps its own frames loop. I'll move clickText, composeRoots and frames onto UserScreenSteps as protected members, and have layOutCompose use composeRoots. Then DemandAndTripTest can drop its private copy and call the inherited one, which behaves the same for it.

The shared clickText does not idle, because idling is not wanted in every test. The renter test therefore has to call idle() itself right after its click, or the started activity won't be there yet. Each test should keep passing, since the shared helper finds and clicks the same view as the old copies. Imports that are no longer used, such as ViewGroup and TextView, can then come out of the individual test files.